On the login screen, the "forgot password" link does nothing: a member who has forgotten their password has no way to get their login details back from the app. Tapping it should open a screen where the member enters their registered e-mail and has their login details mailed to them. An empty entry should be flagged on the field, and an unknown address should be refused with a clear message while the screen stays open. This matters because otherwise locked-out members are stuck.

Today LoginActivity wires up its back button and login flow, but the fpwd view has no click listener, so the link is dead. No screen exists for recovering a password. The backend side is probably a forgot_password endpoint that looks the member up by e-mail and answers in the same result-array shape the other calls use. I'll build a small activity on the existing VolleyLog helpers: check the trimmed field, mark an empty one with VolleyLog.setError, check the network, then post the e-mail and read result[0].result.

On "Success" the screen toasts that the login details were sent and finishes. On any other answer it toasts the server's text unchanged and stays open. That way the backend decides the wording, and "No member is registered with this e-mail" reaches the user as is. The e-mail is trimmed before sending. The mixed case in the test input means the stub backend has to match case-insensitively and record the lowercased address it mails to. The stub has to be checked on that point. A JSON error only logs, which matches the other screens. The login screen needs a listener that starts the new activity, and the manifest and layout need entries for it.

Tests in LoginRegisterTest should drive the real path: click fpwd from a fresh LoginActivity and build the started activity. Then type a padded, mixed-case known address and wait for finishing. They should assert the toast, and check the stub's sent_mails record for BM1003: the lowercased "to" address, and a message holding both the id and the password. A second test should cover an empty field setting an error, and an unknown address giving the refusal toast. In that case the screen does not finish and no mail is recorded.